The invitation row builds the challenger's image URL from a hard-coded storage address that contains a placeholder project id. Images only load if someone edits that string. The wanted outcome is that the row uses the app's configured storage location, so image URLs match whatever backend the build points to.

In InvitationItemViewModel's constructor, when the challenger has an image id, resolvedUrl is a literal storage base URL with a placeholder project id, followed by the image path and an alt=media query. The same literal, with differently spelled placeholders, was repeated across many view models, which now build their base from Hosts.storage() instead. That repetition was the root problem, and Hosts.storage() is now the single place that decides the storage host. I'll use the shared Hosts helper from app.network.calls and call Hosts.storage() for the base. The part from "o/images%2F" onward stays in this class. A per-class constant would keep the duplication, and a build-time string replacement would be fragile.

The else branches and the null checks on the challenger stay untouched. One edge case to confirm is that Hosts.storage() ends with a trailing slash, because I append "o/..." directly. A test should pin down that a challenger with an image id produces the configured base plus the images path plus "?alt=media".